The article price binding class does not compile. Its constructor runs statements before calling the parent constructor, which Java does not allow. Two imports point at packages that no longer hold those classes (the text binding adapter and the seller model). It also reads the root view through a field it apparently cannot access. I want the class to build cleanly against the current project layout. The four id-only views, the slot-to-view mapping and the currency text, which depends on the root's context, must all work as before. The project cannot build while this class is broken.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts slots 4, 6 and 7 into locals, and only after that calls super with the button from slot 5, title from 2, body from 3 and date from 1. The compiler rejects this because super must be the first statement. The imports also name app.text.TextBindingAdapter and the coupon Seller. Those classes now live under app.adapters and responseModel.order. The binding body reads mRoot, which is probably not visible from this subclass, so getRoot() is the right accessor.

To get super first while still mapping once, I'll have the public constructor delegate with this(...). It passes mapBindings' result as an argument to a private constructor that takes the Object[] and calls super with the same casts and order. That argument expression only uses the parameters and the static sViewsWithIds, so it is legal before the object exists. One option is to call mapBindings inline in each super argument. I won't do that, because it would walk the view tree several times and could hand back different arrays. A static helper returning the array would still need somewhere to hold it across the super call, and the private constructor solves exactly that. The slot count of 8 and the argument order stay the same. The id-only locals move after super, and the setTag(null) calls stay after it. ProgressBarBinding and PublicAccessBinding2 have the same defect and get the same shape, so those classes stay consistent.

A test should inflate the layout and build the binding. It should then check that title, body, date and the button are the views at their expected slots and are not swapped. It should also confirm that the root and bound views have null tags and that the dataBinding tag points at the binding. Binding an Article should show the currency string that getCurrencyAsString returns from the root's context, plus the seller name when sellerInfo is non-null.